Right-clicking a block with the Ender Dagger should toggle Stealth Mode just as using it in the air does, and it should respect the same 5-tick cooldown. The game refuses any click while an item cools down, and the scripted "useon" action should do the same.

The Cosmos boots and the Dracula Chestplate should also give real armour toughness, not only an armour value. The Dracula Chestplate is meant to have toughness 0.3.

These are player-facing behaviours of items already documented as J37, J49 and J54. Tests should cover each of them so they cannot quietly break again.

The Ender Dagger test in ItemsTest goes through the `use` helper, which is a right-click in the air. It hands the result of the use back to the main hand with `func_184611_a`. Nothing in the tests right-clicks a block, so the dagger's block-use path, `func_195939_a`, is never exercised. Whether that path toggles Stealth Mode and starts the cooldown is not pinned down by anything. J37 should hold whichever way the player clicks, so the block path needs its own coverage.

I want a helper that right-clicks the block below the player the way the game does. It builds an `ItemUseContext` for the main hand at `BlockPos(0, 63, 0)` facing `Direction.UP` and calls `func_195939_a` on the held item. That position is probably the ground under the test player in `Game`, which I still need to confirm. The important detail is the cooldown. The game never reaches the item's block-use method while `func_184811_cZ().func_185141_a(item)` reports it cooling down. If the helper called `func_195939_a` unconditionally, the test would check behaviour the game can never produce. The cooldown would then be up to the item alone.

The scripted harness has the same problem. Its "useon" case calls `func_195939_a` directly on the block under the player's feet. It needs the same cooldown guard, so that scripts and tests agree with the game and with what the plain use path already assumes.

In the dagger test I swap the three later clicks to the block helper and keep the timing the same. The sequence only works out one way. An earlier use turns Stealth Mode on, and the first block click comes straight after it. If that click went through, it would switch the mode off and start a fresh cooldown. The second click four ticks later would then be refused, and `StealthMode` would read false. The test asserts it is still true, so the first block click must land inside the cooldown left by the earlier use. It is refused, and so is the one four ticks later. One more tick brings the clock to five, and the third click switches the mode off, with "STEALTH MODE: OFF" on the action bar. The test therefore pins three things: a block click obeys a cooldown started by another kind of use, the cooldown still blocks at four ticks, and it has run out at five.

For toughness, an armour value check via `func_70658_aO` cannot tell whether toughness is set. Only damage taken shows it. The boots test can hit the wearer for 8 through `DamageSource.field_180137_b` and expect health near 20 − 3.3. For the chestplate, toughness 0.3 alone barely moves the result, so I fill the other slots with Argainium helmet, leggings and boots and hit for 22, expecting about 20 − 5.8. A tolerance of 0.05 absorbs float rounding in the reduction formula while still catching a missing toughness. Both expected values depend on the Argainium and Cosmos armour values and on that damage source not bypassing armour, so I will check them against the item classes.

The existing assertions stay as they are: jump boost amplifier 5, durabilities 2015 and 592, armour 6 and knockback resistance 0.1. I only widen the J37, J49 and J54 comments to name the new behaviour.